The old-UI smart name tag extension on video units still decides whether to show itself from UserManagerProvider's UI settings. It also resolves its user through the SDK user repository. Meanwhile, the other old-UI extensions use the conference state and user list. The smart name tag should behave like its siblings: hidden whenever the new UI is on, and matched to a real user in the conference's user list, so the old UI stays consistent.

Today ZmOldSmartNameTagRenderUnitExtension extends the generic VideoFrameExtension. Its allowShowExtension reads isNewUiEnabled from UserManagerProvider's UI settings. Its user lookup goes through mgr.getConfig().getUserRepository().getUser(confInstInfo, uid, 0L). ZmOldUnitExtensionHelper is moving to ConfContext2's conf state holder for the new-UI flag. It is also gaining a package-level findUser that checks the conference's user list by node id and returns a ConfUserInfo only when that user exists. If I leave the smart name tag alone, it reads a different flag source and resolves users differently, so it can show while the new UI is on or attach to a user who isn't in the list. I make it extend ZmSmartNameTagRenderUnitExtension, which probably brings the shared smart-name-tag behaviour instead of a bare frame extension. I point allowShowExtension at ConfContext2's state holder and call ZmOldUnitExtensionHelper.findUser. That keeps one lookup path rather than copying the user-list check here.

The edge case is a uid missing from the user list: findUser returns null, and the extension must cope with having no user. I should confirm that the new base class doesn't already override the methods I keep. A test should toggle setNewUiEnabled and check that the extension hides, and check that an unknown uid yields null.